Callers that need a stream's whole contents in memory, such as a body to send over HTTP, currently have to write their own read-and-buffer loop each time. StreamUtils should provide a single way to read an input stream to its end and get the bytes back.

StreamUtils already has a copy(InputStream, OutputStream) that reads through a buffer until read returns -1 and writes each chunk out. It also has copyAndDigest. It has nothing that returns the data itself. New code, probably the HTTP client work that posts a body string, needs the full contents of a stream in memory. Without a helper, each caller would repeat the buffer loop. The simplest fix is to have readFully open a ByteArrayOutputStream, hand it to the existing copy, and return toByteArray. That way the loop lives in one place, and a separate read loop is not needed.

The method does not close the input stream, which matches how copy behaves. Closing stays the caller's job, perhaps through StreamCloser. An empty stream should give an empty array, not null. Exceptions from read pass straight through. A test should check that the bytes come back exactly, including for an empty stream and for input larger than one buffer.